The app's "is it in the foreground" count drifts. An activity that is paused and resumed without being stopped, for example behind an overlay, gets counted twice, so the app still looks open after the user closes it. Pushes then show a toast instead of a notification, and deep links skip the sign-in path. The open/closed state should follow activities that are actually started and stopped.

Today ZenberelBaseActivity calls ApplicationStateTracker.applicationStarted in onResume, while the matching applicationStopped call is in onStop. A pause/resume cycle with no stop in between increments the count again with nothing to cancel it. The fix is to move the started call into onStart so it is paired with onStop. Moving the stopped call into onPause instead would make the app look closed during brief overlays, which is the wrong signal. onResume still does its other work, such as FacebookEventHelper.activateApp.

The tracker holds its count in a static field, sActiveActivities, so it lives as long as the process. Any count left over from one Robolectric test would leak into the next. In AppTestSupport.forgetCachedLists, which already clears the pickers' cached lists when a new test's data folder is set up, I reset that field to 0 by reflection, the same way the caches are cleared. The tests should drive pause, resume, pause, stop on the front page and then check that a push posts a notification. They should also check that a deep link to /OpenWhereLeftOff on the closed app starts SignInActivity.